Stopping a move into the vault can break the vault until the app restarts. If the user taps Stop before the move has begun, the picture stays where it was, which is fine, but later moves into the vault fail. Sharing from a vault album also has a flaw: if another app has deleted one of the selected encrypted files, an empty file is still sent. After a stop, the next vault job should work normally. Sharing should leave out any file that has vanished and send only real pictures.

In MediaUtils, the Stop button on the progress dialog sets the cancel flag in CryptoUtils so that a running encrypt or decrypt stops. The comment on the stop listener says onPostExecute is the only place that clears that flag. An AsyncTask that has been cancelled never reaches onPostExecute. So after any stop the flag stays set, and the next encrypt or decrypt probably quits at once. The share path has a separate fault: the decrypt-to-temp task ignores the result of decryp and adds newFile to mFiles anyway. A source file that has gone missing therefore ends up in the share as an empty temp file.

The fix in MediaUtils is to override onCancelled in both tasks and clear the flag there. Android calls onCancelled in place of onPostExecute whether the stop came before, during or after the work. A stop tapped before doInBackground starts matters most here, because doInBackground may never run at all. I could clear the flag at the start of doInBackground instead, but that would probably wipe out a stop the user had already tapped.

On the share side, a decrypted file is added only when decryp does not return null. Adding to mFiles also has a race with the stop listener, which deletes the files in the list and clears it. A file that finishes decrypting just after that cleanup would stay behind as a plaintext copy that nothing tracks. So the worker and the listener both lock on mFiles, and the worker deletes a finished file itself if the task is already cancelled.

The hard part of the test is getting Stop tapped before the move starts. Under Robolectric's paused looper, the task normally starts straight away. I can hold it back by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I confirm the move, confirm again on the progress dialog to press Stop, restore the executor, hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, and settle. After that, a must still exist. A second move, of b, must succeed: b is gone from the camera folder and the Trip album's colours are 00ff00, ff0000 and ffffff. The second move is the real check that the flag was cleared. A new helper, toVault, drives the pager, the album picker and the unlock up to the confirming tap, so both moves use the same steps.

For the share case, I open the vault main screen, unlock it, open Trip and select the red and green pictures. Then I remove the encrypted file behind the green one. The stored names do not show which is which, so I decrypt each .jpg and check its centre pixel to find it. Sharing from the action toolbar should give a chooser whose inner intent has exactly one EXTRA_STREAM. The single temp file in mTmps should decode to red.

One snag in the test setup: FileProvider keeps its roots in a static sCache. An earlier test in the same process may have filled that cache with its own cache folder, so the URI for this test's temp file might not resolve. I clear that map by reflection right before sharing; a short comment will explain why.